The detail panel binding names two of its view groups by position (a content group and a footer group), not by what they hold: the logged-in content and the QR login layout. It also does not expose the logged-in grid section or the side badge image, so screens cannot switch between the logged-in and QR-login states or update the badge. The binding should expose all four views under names that say what they are.

Today `DetailPanelBinding` stores the group it receives as `contentGroup` and the footer group as `footerGroup`. The constructor apparently already receives `subpartGroup` and `sideImage` but never keeps them in fields, so callers cannot reach the grid section or the side image. The groups' real jobs are the logged-in content and the QR login layout. I want to rename the two group fields to match those roles and add a `GridLayout` field for the logged-in section and an `ImageView` field for the badge, filled from those two parameters. I'll leave the constructor parameter names alone so the order that implementations depend on does not move. The odd pairing where `coverImage` gets `badgeImage` and `badgeImage` gets `badgeImage2` is unclear, and I'll leave it untouched.

Every caller of the old field names has to move to the new ones. Implementations such as `ScrollLayoutBindingImpl` pass arguments in super-constructor order. I need to check that whatever sits in the `subpartGroup` and `sideImage` slots can be cast to `GridLayout` and `ImageView`, or is null for layouts without those views. A test should inflate each layout and check that the four fields point at the expected view ids, or are null where a layout does not have the view.